The socket callbacks in the M20 fragments compare the message type against bare numbers such as 102, 100, 104 and 105. A reader cannot tell what each number means, and the literal is copied into many files. These checks should name the message type they mean, and behaviour must not change.

In M20_Volume_Menu1 the socket callback handles a message only when `what == 102`. Inside that, subCode 1 with command 5000 or 5001 carries the sound list. The same 102 literal appears in the other volume menus, in M20_volumeFragment, in the main menu, in the CCM song screen, in the love song screen and in the video list sync dialog. A few of these also use 100, 104 and 105. The meaning lives only in comments, so any drift between files would go unnoticed.

I want to use the named message-type constants from the commonModules packet SocketConstants class, with MSGTYPE_PACKET_DATA standing for 102. I prefer that to a private constant in each class, because then every fragment shares one definition. In this file the change is one import plus the one comparison. I still need to confirm that MSGTYPE_PACKET_DATA really equals 102 and is a compile-time constant, because the switch-case call sites need one. A test should show that a packet-data callback with subCode 1 and command 5000 or 5001 still updates the view as it does today.